Screens that wait for a rewarded video to load are split between two ad notifiers that use different listener types. The daily interruption dialog should use the same notifier as every other ad-waiting screen, so all of them get load events in one consistent way.

Right now, when the ad is not ready, DailyInterruptionDialog greys out the R.id.ad view and registers itself with AdManager.getOnAdLoadedNotifier(). It unregisters in the dismiss listener and again in its load callback. Meanwhile RewardCoinController already registers with the reward notifier, but through a separate listener interface and an onAdEvent method. Two channels for the same "a video is ready" event risk some screens probably missing updates, and they make it easy to add on one notifier and remove on the other. I am moving this dialog, and the other dialogs and fragments, onto the reward notifier. I am keeping the OnAdLoadedListener callback they already implement, and switching RewardCoinController to that interface too.

The main thing to watch is pairing. In this dialog, both the add in the else branch and both removals (on dismiss and after the load callback) must target the same notifier. Otherwise the remove does nothing and a closed dialog keeps getting callbacks. I am not keeping the old getter as an alias, because two names for one notifier bring back that mismatch risk. Other callers of getOnAdLoadedNotifier may still exist and need a look. A test should check that the dialog registers only when the ad is not ready, that it unregisters on dismiss and after load, and that a video load activates the button.